In the app test driver, `tap(text)` sometimes taps the wrong element. If a screen's title repeats a button's label above that button, the title matches first and nothing happens. The tap should reach the element that can actually be clicked, so tests stop failing falsely.

Right now `tap` waits for the first Compose node whose texts contain the string. If no node matches, it falls back to the first view. It then clicks that match. The doc comment promises "the first clickable element", but nothing checks clickability. A title placed above its button comes earlier in the node order and wins. The click lands on inert text, and the test then waits for a screen that never appears.

I'll keep every node that matches the text and prefer the first one that has an OnClick action, either on itself or on an ancestor, found by walking `parent` with `generateSequence`. The ancestor check matters because the text usually sits in a child of the clickable node. If no match is clickable, I fall back to the first match, which keeps today's behaviour for text that has no clickable ancestor. The views path and the error message stay as they are. A test should put a title and a button with the same text on one screen and check that the button's handler runs.